The measuring code in ProportionalRelativeLayout is hard to read. Its locals have misleading names: the parent's height size is held in a variable called widthRatio, and the derived specs are called heightMeasureSpec2 and widthMeasureSpec2. Anyone checking the aspect-ratio logic has to decode each value before they can trust it. The locals should be named for what they hold, so the measuring rules can be read directly. How the view measures itself should stay exactly the same. The related video screens are getting the same naming cleanup.

Today onMeasure builds a height spec from the width: it takes the ceiling of width times aspectRatio and keeps the incoming height mode. It then reads the height size into a local named widthRatio. When that size is not zero, it builds a width spec from the ceiling of height divided by aspectRatio and keeps the width mode. It then compares the raw heightMeasureSpec against the derived height spec. If the incoming spec is greater, it measures with the original width spec and the derived height spec. Otherwise it measures with the derived width spec and the original height spec. When the height size is zero, it always uses the derived height.

The trouble is the names. widthRatio holds a height size, not a ratio. The numbered suffixes say nothing about where each spec comes from. I am renaming them to heightSize, derivedHeightSpec and derivedWidthSpec.

I am deliberately not touching the comparison. It compares packed specs, mode bits included, not pixel sizes, and the existing comment already says so. Any change to it would alter measurement and needs its own review. The ceiling rounding, the zero-height branch and the modes passed through all stay as they are, so layouts should measure identically.

Nothing outside this method refers to these locals, so no other code here has to change. The other screens get matching renames in the same pass, for example adManager becoming imageLoader.

A test should pin down behaviour under fixed specs. With an EXACTLY width and a zero height size, the measured height should be the ceiling of width times aspectRatio. With both sizes non-zero, the branch choice should follow the packed-spec comparison, before and after the rename.